The in-app web view client misbehaves in several small ways. If the app has not recorded a current page address yet, intercepting a resource request can crash. The placeholder link "javascript:;" is not swallowed, because the check for it is misspelled. A certificate error only stops the load in one branch, so in the other branch the load is left hanging. The class also still imports the listener, file-check and logger classes from their old packages, which have since moved. Page loads should stay stable, and certificate errors should always stop the load.

`shouldInterceptRequest` calls `TheApp.app.getLoadUrl()` twice and calls `.contains(...)` on the result directly. Once it checks for "/appmessages/", and once it checks for "login". The address is recorded inside a `runOnUiThread` block. That block probably runs after the interception logic has already read the value, because posting to the UI thread is asynchronous. On the first request, or on any request that races ahead, `getLoadUrl()` can return null, and the `.contains` call then throws inside the web view's loading thread.

I will fix this in two ways. First, when `webResourceRequest.isForMainFrame()` is true, the request URL is the page itself, so I set `TheApp.app.setLoadUrl` from it synchronously before anything reads it. Second, I read the value once into a local `loadUrl` and fall back to an empty string when it is null. Both checks then use that local value. I could have guarded each call with its own null check, but one normalized local is simpler and makes the two branches use the same value. Sub-resource requests still depend on whatever was recorded last, which is the intended behaviour. The existing UI-thread recording stays in place.

In `shouldOverrideUrlLoading`, the branch meant to swallow placeholder anchors compares against "javascritp:;". That string never matches, so such links fall through to the default handling. Correcting the spelling to "javascript:;" makes the branch return true as intended.

In `onReceivedSslError`, `sslErrorHandler.cancel()` currently runs only inside the `pageUrl == null` block. When `pageUrl` is not null, the handler is neither cancelled nor allowed to proceed, so the request is left pending. I will move `cancel()` after the block so every certificate error ends the load. The log message and the toast stay tied to the null case as before.

The remaining edits follow classes that moved packages elsewhere in the project. `WebViewPageListener` becomes `web.WebPageListener`, which affects both the field and the constructor. `files.FileExistenceUtil.exists` becomes `app.file.FileChecker.exists`. `logging.Logger` becomes `log.Logger`. Callers that construct this client with a listener will need to pass the renamed type, so I should look at them. Tests should cover four things. A "javascript:;" URL must make `shouldOverrideUrlLoading` return true. An intercepted request while the load URL is null must not throw. A main-frame request must update the recorded load URL before the "/appmessages/" and "login" checks run. An SSL error with a non-null page URL must still call `cancel()` on the handler.